In calendar reports, the header over the calendar view is switched to a white background, but its labels keep their old text color. That can leave them faint or unreadable on white. The header labels should be drawn in a dark color that reads clearly on the white header.

Today the method in CalendarChildFragment that styles the header sets headerLayout's background to Color.WHITE and drops its elevation through MobileUtil.setElevation. It never touches the text inside. The labels probably keep a color chosen for the earlier, colored header, so on white they can wash out. I would rather recolor the labels in the same place that whitens the background than edit layout XML, because then the background and the text always change together. I'll use the existing R.color.eightyseven_percent_black and resolve it with ContextCompat.getColor against headerLayout's context.

The header's children are probably containers that each hold a label at index 0, so I'll cast each child to ViewGroup and take getChildAt(0). I still need to check that every child really is a ViewGroup, since the cast is unguarded. The instanceof TextView check only protects the grandchild. A test should check that a calendar report opens and stays navigable, for example month labels visible and the due day tappable.